ContinuationLambda is written against opaque types: it extends uqg, implements yf6, and uses rb3 and kzi. A reader can't tell that it is a suspend lambda taking one continuation and returning Unit. It should use the real Kotlin types so its role is clear, matching the other coroutine classes.

Today ContinuationLambda extends uqg, implements yf6, takes an rb3 completion, and returns kzi.a from both invoke and invokeSuspend. Sibling classes such as UpdateSubProfileCoroutine and EpisodeCountEmitter are moving to SuspendLambda, Function1/Function2, Continuation and Unit. The usage here fits the same mapping: arity 1 passed to super, create taking a completion, and invokeSuspend returning a singleton. So I'll rename the supertypes and parameter types to kotlin.coroutines.jvm.internal.SuspendLambda, Function1 and Continuation, and kzi.a to Unit.a. I'll add imports for Unit, Continuation and Function1, and keep SuspendLambda fully qualified as the other files will.

Behaviour must not change. invoke still builds a new instance it throws away, calls qpe.b(unit) and returns the unit. invokeSuspend still calls qpe.b on its input. qpe stays as it is, since its role is unclear. Unit.a needs a look to confirm that the field name resolves in this build, for the siblings too. A test should check that invoke and invokeSuspend both return the Unit singleton.